The Robolectric UI tests each carry their own private copies of the same user gestures. These include typing credentials and pressing login, opening a tool from the home screen's tools tab, finding views by id, and tapping a RecyclerView row with real touch events. The copies drift apart, and some of them click views before the screen has been laid out. PortalJobsTest should use one shared set of gestures from the test session helper, as the other test classes do. The profile-photo test also has to stop being flaky, because a late photo load can answer after a later step.

PortalJobsTest currently drives the app through private helpers. openTool clicks the tools tab, walks views(list(main), R.id.toolsCardView), compares each card's tvToolsTitle text with the string for the label, and performs a click. views lays the tree out through AppSession.texts and then recurses with a private find. tapRow lays the list out, asks the layout manager for the row at a position, and dispatches ACTION_DOWN and ACTION_UP MotionEvents at the row's centre before idling. Two tests also fill loginEmail and loginPassword by hand and then call AppSession.click on loginButton. DriverLicenseTest and HandoverTest have their own versions of the same things, with names like openFromTools, openFromDrawer and tap, so the project has several near-duplicates.

I'm pulling these gestures into AppSession and having this test call them. AppSession.login splits into typeLogin, which fills the form, presses login and idles, and login itself, which also waits until the session has started. The two tests that need a failed login or the privacy-policy screen can then call typeLogin and wait for their own condition. AppSession.click now lays the activity out before it finds and clicks the view, and idles afterwards. tool(main, label) clicks the tools tab, then clickText on the label, then next. It matches on the visible text and climbs to the nearest parent with click listeners, so it no longer depends on the toolsCardView/tvToolsTitle structure. I'd rather do this than move openTool unchanged, because the other tests reach tools the same way, and the text-based lookup also covers the drawer case. Call sites pass main.getString(R.string.documents) and the like, since tool takes a String.

tapRow moves into AppSession and is imported statically here. That lets me drop SystemClock and MotionEvent from this file's imports. It keeps sending real touch events rather than calling performClick on the row, because the rows' click handling probably goes through the RecyclerView's touch path, and a direct performClick would skip what a finger actually does.

The private views helper stays because list-level assertions in this file still use it. Its body becomes a filter by id over AppSession.views(AppSession.layout(root)), so the recursive find goes away, along with the ArrayList it filled. A Collectors import is needed for that. I still need to check whether ViewGroup, TextView and the other remaining imports are still used before I leave them in.

The photo test has a separate timing problem. The profile row starts photo loads as AsyncTasks on Robolectric's paused looper. The test removes the photo, adds a new one and checks the server, and a load started earlier can complete after a later step and overwrite what that step put in place. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of that test makes each load finish where it starts, and a comment there says why. I'm doing this for this one test only, not globally, so the other tests keep the normal asynchronous behaviour.

The tests should still pin down what they did before. The policy screen appears exactly once after Ben's login. Documents show 5 rows including "Company car policy" and "Fuel card terms". FAQ, settings and the failed-then-succeeded login behave as before. The photo is removed and added on the server with no late overwrite. Because click now lays the screen out first, any test that clicked an unlaid-out view might behave differently, so I'll run the whole class and the other UI test classes together.